In the auction GUI's diamond withdrawal code, the local holding the amount to pay out is named `toWith`, a clipped name that reads poorly next to the surrounding logic. It should be renamed to something clearer so the withdrawal path is easier to read and maintain.

In the withdrawal branch, the code reads the player's balance from `state.balances` and caps the payout with `Math.min(current, amount)`. It stores that in `toWith`. If the value is positive, it builds a diamond stack of that size and tries to insert it through `method_7394`. On success, it writes back `current - toWith + given.method_7947()` and calls `state.method_80()`. The name `toWith` looks like a truncated "to withdraw" and makes a reader pause, especially beside the comment that already says "Withdrawal is capped".

I'm renaming it to `toWithdraw` at every use: the declaration, the `> 0` guard, the stack constructor and the balance update. Behaviour stays identical. This is purely a rename of a local variable, so nothing outside this block refers to it and no other file needs to change. I'm not restructuring the arithmetic or the insert call here. A test isn't strictly needed, but an existing withdrawal test should pass unchanged, for example one with balance 10 and amount 64 giving 10.